The product list fragment, like several other screens in the app, is full of redundant code that the compiler and lint already flag. Every view lookup casts the result of findViewById to the field's type, even though the generic lookup already infers it. The search filter builds its temporary list with a raw ArrayList, which raises an unchecked-conversion warning. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts and raw types gone, so the build output stays clean across the fragments, activities and helpers.

In the fragment's onCreateView, rvproductList and etd_search are assigned through explicit casts on view.findViewById. The adapter's MyViewHolder constructor does the same for every child view: txv_pcategory, etd_qty, sp_qty, btn_add, btn_update, lin_update, btn_removeCart, txv_productname, txv_sku and imageView1. Since View's findViewById is generic, each cast is redundant, and lint reports it. The search filter declares temp as List<User> but creates a raw ArrayList, which is an unchecked assignment. None of this changes behaviour. It is warning noise that buries anything real.

The fix is to drop each cast and let type inference pick the target from the declared field, and to use the diamond form for the list. I could add suppression annotations instead, but that keeps the clutter and hides future genuine problems. Converting to view binding would remove the lookups entirely, but it is a larger structural change than this cleanup needs. One edge case is that inference only works where the target type is known. Here every call assigns straight to a typed field or local, so this holds. If a lookup were passed directly to a method taking a View, or chained, the cast might still be needed, but none here are. A wrong view type in a layout will still fail at runtime with a ClassCastException, the same as before.

The same cleanup applies to the snackbar helpers, the orders and profile fragments, and LoginActivity, where the casts to User on getUser().get(0) probably go too if that list is already typed. A test only needs to confirm that the project compiles without these warnings and that the product list, search and cart buttons behave as before.